The class that holds local song lists (liked songs as list 0, history and other playlists) is called Navigator, yet it does no navigation. Its name misleads anyone reading fields, injection code or tests. It should carry a name that says it is a local store.

In PlaybackControllerViewImpl, the field localDataSource and its setter setLocalDataSource are typed as Navigator. Elsewhere the same class is injected under names like playerSettings, playerConfig, historyStore and songDao. LocalDataSource extends it, and PopupActionHandler calls remove on it for history and playlist songs. The real job is save, remove and contains on local lists. The name Navigator suggests screen routing, which makes the code hard to follow. I'll rename the class to LocalStore rather than fold it into LocalDataSource, because LocalDataSource subclasses it and the other users only need the base behaviour.

This is a pure rename, so behaviour must not change. In this file that means swapping the import, the field type and the setter's parameter type. I keep the field and setter names, because the setter is probably called from injection code. Every other user needs the same update: the AppComponent inject methods, the views, WebViewPlayback, PopupActionHandler with its field renamed to store, PlaylistHelperImpl, and the doc comments that mention Navigator. The existing tests in ControlBarTest, DetailPageTest and PlayerManagerTest must build against LocalStore and still pass on contains and save.